The payment list screen starts its background work (cancelling a payment, saving an edited payment, opening the receipt PDF) on a coroutine dispatcher referenced only as `J.b_4`. Nobody reading the code can tell which thread pool that is, or whether it suits network and file work. The same unclear reference appears in many other screens: coupons, store banners, reminders, e-way bills, inventory and others. All of these launches should plainly run on the standard IO dispatcher. Reviewers need to see where the work runs, and the code should not depend on a cryptic handle.

In this handler there are three launch sites. The cancel branch shows the progress bar, builds a `PaymentDetailRequest` from the serial number and launches `PaymentsListViewModel$cancelPayment$1` in the view model's scope. The edit branch builds a `PaymentEditRequest` and launches `PaymentsListViewModel$updatePayment$1`. The view-receipt path checks that `pdfLiveData` has a value. It then launches `PaymentListFragment$viewReceiptPdf$1` in the fragment's lifecycle scope, inside a try/catch. Every call passes `J.b_4` as the context argument to `kotlinx.coroutines.a.o`, and that name says nothing about what `J.b_4` is. The work is request-driven and file-driven, so it belongs on `Dispatchers.getIO()`, and naming that directly makes the intent clear.

I am not building a shared helper or injecting a dispatcher through the view model. That would be a broader refactor. Here I keep each call exactly as it is: same scope, the null third argument, the same coroutine object and the trailing `2`. Only the context argument changes. The `com.microsoft.clarity.Rk.J` import then has no use in this file, so it makes way for `kotlinx.coroutines.Dispatchers`. The receipt path still sits inside its try/catch. The `pdfLiveData` guard and the later `fragment.binding` null check are untouched.

The same substitution applies to every other listener that launches with `J.b_4`. These include coupon deletion, featured and best-selling rank edits, company logo upload, e-way bill deletion, inventory remarks, banner deletion, store notifications and reminder deletion. I still need to check whether anything else in the project reads `J.b_4` before deciding it can go. A test should confirm that cancel, update and view-receipt still reach their view-model or fragment coroutines with the same request values, and that the dispatcher passed is the IO one.